The test-statistics code misnames what it reads from each stored test row. It calls column 2 a question id and column 4 "correct", but each row is a whole test: column 2 is the number of wrong answers and column 4 says whether the test was passed. Anyone working on the stats screen or graph is misled by this. I want the names and comments to say what the data means, with no change to the figures shown.

Today getTestStats walks the rows for the current permission. It stores db.getInt(2) in QuestionResult.questionId and treats a non-zero column 4 as "correct". It then counts rows and "correct" rows into TestStats and computes the percentage as correct over total times 100. The values are right, but the labels are not. Column 2 holds the test's wrong count and column 4 its pass flag. GraphStatsFragment already puts that count on the graph, and its label and the lbl_test_passed text, which shows the "correct" total, both point to tests passed. So I'm renaming rather than changing logic: questionId becomes wrong and correct becomes passed, in QuestionResult, in TestStats, in the local counter, and in the Javadoc and example comment. Leaving the fields alone and only fixing the comments would keep the confusion at every use.

Every reader of these fields has to move with them. GraphStatsFragment builds graph labels from the wrong count and fills the passed label, and any other users of TestStats.correct probably still need a look. While I'm here, the orderBy == 1 check in the question query gets a named constant, Database.ORDER_BY_RANDOM, so the RANDOM() branch is readable. That constant has to equal 1 so callers keep the same behaviour. A test should confirm that 7 passed rows out of 10 still give 70.0, that zero rows give all zeros, and that each result's wrong field matches column 2.